The members injector for RealTimeOfferBottomSheetInterstitialComposeFragment writes the shared Store into a field the fragment names differently, so the wiring does not line up. The fragment's injected Store should be assigned to its actual field, and the injector should not be visible outside the module.

Right now injectSharedDataInterface assigns the incoming Store to instance.savedStateStore. The fragment probably holds its shared Store under the name store, which is the name the sibling RealTimeOfferInterstitialComposeFragment injector now targets. Because of the mismatch, the setter either fails to compile or fills the wrong property. The fix is to point the setter at instance.store. The other setters in this companion, such as injectStaticAppConfig, keep their current targets. I am not going to rename the field inside the fragment to fit the injector, because the other injectors are moving toward a shared store name.

I also want the injector class itself to become internal, the way MapsDetailsBottomSheetFragmentInjector is. The companion methods remain @JvmStatic public, but making the class internal limits callers to the module. Any caller outside the module still needs a check. The fragment's store property has to stay reachable from the injector, so it cannot be private. A test should inject a Store and confirm that the fragment's store holds exactly that instance.